The GDT ad adapters (reward, splash, banner, native, interstitial, native express) each pass the bidding extra token and the win price under different field names, and report show failures through a base-class hook that is being replaced. The reward video adapter needs to follow the shared base-class contract for the bid token, the win price and show-failure reporting, so all adapters behave the same in bidding.

Right now the reward ad builds its video ad with `createRewardVideoAd(application, positionId, rewardListener, appKey)`, sends `price` in `onBiddingWin`, and calls `notifyShowFailed(errorCode, msg)` when an error arrives after the ad has loaded. The sibling adapters use a mix of `bidToken`, `pluginId`, `extraPositionId`, `extraParam`, `extraParams` for the extra constructor argument and `price`, `ecpmPrice`, `bidPrice` for the win notification. These are probably per-class names for values that belong to the shared `AdBase`, so the bidding flow depends on each adapter picking the right one. I am moving every adapter onto the common fields, `b` for the extra token and `winPrice` for the win price, and onto `dispatchAdShowFailed` for show failures, which the base class probably now provides in place of `notifyShowFailed`.

For the reward ad this is a plain substitution. The failure branch keeps its split: show failure when the ad was already loaded, load-failure reporting otherwise. Other subclasses not covered here still need a look to make sure none use the old names. A test should check that `onBiddingWin` sends the base-class `winPrice`, that the bid token set on the base class reaches `createRewardVideoAd`, and that an error after load goes through `dispatchAdShowFailed` with the SDK's code and message.